On a phone, order history opens with a single page of two orders. Two cards don't fill the screen, so the list can't be scrolled and the remaining orders never load; the user simply sees two orders. History should keep loading pages until the screen is full, then load the rest as the user scrolls down, with every order shown newest first. Separately, when an order's dish picture is missing (as it always is with the stub backend), the card's picture slot is plain card white. It should show a visible grey placeholder instead.

Today `PaginationScrollListener.onScrolled` returns early when `dy <= 0`. It only asks for the next page after a real downward scroll brings the last row into view. On a tall phone screen, a first page of two cards leaves empty space below them. There is nothing to scroll, so no positive `dy` ever arrives and the next page is never requested. The existing test hid this: it forced a 5000px `scrollBy` on a list with no screen-size qualifier.

RecyclerView already calls `onScrolled` with (0, 0) after a layout that changes the visible rows. That is exactly the moment when a freshly loaded page still leaves the last row on screen. So the smallest fix is to ignore only upward scrolls (`dy < 0`) and let the zero case fall through to the existing last-row check. Each page that lands triggers a layout, then a (0, 0) callback, then another request, until the rows overflow the list.

I considered having the fragment measure the list after submitting data and request more itself. That would duplicate the listener's logic in a second place, and the callback RecyclerView already gives is simpler. I'll update the listener's doc comment so the (0, 0) behaviour is stated rather than accidental.

There are edge cases to check. Repeated (0, 0) calls must not fire duplicate requests. The `loading` flag with `previousTotal` should cover that, because it stays set until the row count grows past the recorded total. What stops requests once the backend has no more orders still needs a look. With `dy == 0` now accepted, a missing end-of-data guard would turn into a request after every layout.

The old test can't survive as written. With screen-filling, more than one page can load on open, so it can't expect exactly two rows. I'll pin a phone configuration with `w360dp-h780dp-xxhdpi` and seed five orders. Then I'll assert that more than two rows show right after opening, which is the screen-filling behaviour. After scrolling to the end I'll assert that the adapter's order ids equal the backend's `getOrders(10, 0, "DESC")` ids, and that there are five of them. That checks completeness and newest-first order together, without hard-coding how many pages filled the screen.

For the picture, the card's `ImageView` needs a grey placeholder when no dish image arrives. Where that gets set, in the card layout or in the image-loading call, needs a look. The test runs under `GraphicsMode.NATIVE` so that drawing really rasterises. It finds the row's single `ImageView` and draws the row into a bitmap. Then it reads the pixel at the picture's centre, offset from the row's window position, and expects `0xFFE0E0E0` rather than white.